The display-preferences API is hard to read: the page-type constants such as ArtistFeed or Test don't follow Java constant style, and "Test" hides which page it means. Ad-gating checks like the one on the contestants page should read plainly, with names stating each page and setting. Behaviour must stay the same.

On this page the ad runs when ConfigHolder.config.isAdEnabled(PageType.ArtistFeed) holds and getVisitCount() modulo getAdInterval(PageType.ArtistFeed) is zero. The count is read before it is incremented, and an interval of 0 throws ArithmeticException. The logic is fine. The problem is naming. PageType's constants are AfterVoting, ArtistFeed, ArtistPage and Test. DisplayPrefs still uses vague names like getIndex, setTheme and isMode, and ServerInput maps those onto fields that don't match them. ServerInput's own comment already speaks of TOP_RATING, so "Test" is probably that page.

I'd rather do a clean rename than add aliases, because two names for one thing keeps the confusion alive. The constants become AFTER_VOTING, ARTIST_FEED, ARTIST_PAGE and TOP_RATING. This call site then switches to ARTIST_FEED with the condition unchanged. The same rename has to reach the thank-you and voting screens, FixedInput, ServerInput and the switch in ServerInput's getAdInterval, which throws for any constant it doesn't list.

A test should pin the mapping. In ServerInput, getVisitCount should read counterArtistFeed and ARTIST_FEED should resolve to the artist-feed frequency and on-flag. FixedInput should keep returning false and 5 for every page type.